The return-ride quest is called "EvraLio" throughout the incentive code: in the quest model, the status request, the API call, the DTO mapping, the use-case interface and the repository. The name is opaque, and the comments already have to explain that these are return-ride quests. The code should use the domain name, return ride, so it reads clearly. Nothing visible to passengers may change. In particular, anyone who has already seen these dialogs or banners must keep their remaining dialog count and last-seen ids after updating.

Right now the repository treats `Incentive.IncentiveEvraLio` as one of the quests returned directly from the current-quest selection, alongside the classic quest. `updateEvraLioStatus` calls `incentiveApi.getEvraLioStatus`, maps the response with `toEvraLioQuestStatus` into a `TripLeg`, and passes it to `resolveQuestStatus`. On the Departure leg that gives TODO. On the Return leg the claimed flag decides between APPLIED and READY, and an already APPLIED quest on the Return leg keeps its status. Impressions are tracked through persisted delegates: a dialog budget that starts at 5, plus last-shown dialog and banner ids. `shouldTriggerEvent` and the impression recorder read and write these.

The behaviour is fine. The problem is the name. "EvraLio" says nothing about what the quest is, and the mapping and use-case comments call it a return-ride quest anyway. I want the type, the request class, the repository method, the API method, the DTO and its mapper, the use-case interface and the private fields and delegate classes to say ReturnRide. That way the code matches the comments and the product language.

The important decision is what not to rename. The delegates persist under string keys such as "IncentiveEvraLioDialogRemaining", "IncentiveLastEvraLioDialogId" and "IncentiveLastEvraLioBannerId". If I changed those keys along with the property names, every existing install would read the defaults again. The dialog budget would go back to 5, and the last-seen ids would go back to empty. Passengers who had used up their dialogs would see them again, and a banner already shown for a ride would show again. So the Kotlin names change while the key strings stay exactly as they are.

I am also keeping the `OfferPromptType.EvraLioBanner` and `EvraLioDialog` values in this pass. They probably flow into other places, such as event ids or UI routing, that still need a look before a rename. Leaving them avoids widening the change into code whose reach I haven't checked.

This touches more than the repository. The `IncentiveRepository` interface changes to `updateReturnRideStatus` with `Incentive.IncentiveReturnRide` and `GetReturnRideStatusRequest`, and `claimIncentive` takes `returnRideCode`. The quest mapping now builds `IncentiveReturnRide` and maps `ReturnRideQuestStatusDto`, and that `when` stays exhaustive over Departure, Return and None. The use cases switch to `toGetReturnRideStatusRequest`, and `GetIncentiveQuestUseCaseImpl` implements `ReturnRideStatusUseCase`. The model, the DTO, the API interface, the request class and the ride mapping extension live elsewhere and need the same rename. Dependency-injection bindings that name the old use case probably need updating too.

For tests, the key thing to pin down is persistence compatibility. I would pre-seed storage under the old key strings with a budget of 0 and a given last dialog id, then check that `shouldTriggerEvent` returns false for a return-ride dialog. I would also check that recording an impression decrements the stored value under the same key. Separately, tests should confirm that `resolveQuestStatus` still gives TODO for Departure, keeps APPLIED on Return, and chooses APPLIED or READY from the claimed flag. They should also confirm that the current-quest selection still returns a return-ride quest as is, and that a back-to-back quest still depends on its config flag.